The desktop does not fully catch up after the user returns from a screen opened from it. A shortcut made in This PC does show up, but a setting changed in Settings while the desktop is stopped, such as hiding the status bar, is not covered. The desktop should apply that choice as soon as it comes back. The launcher tests should also check what the user sees, not how a preference is stored. For example, after picking the default wallpaper, the next start should show no gallery image. They should also still hold once every desktop cell is rebound on return.

Today the wallpaper test ends by asserting that WallpaperPreferences.getWallpaperPath returns "default". That pins an internal encoding rather than the outcome. What matters is that the choice survives the launcher, so I want the test to start a fresh launcher and check that desktopLayout's background is not a BitmapDrawable. That holds however the path is stored, and it proves the choice persists past the instance that made it.

The restart test already opens This PC, creates a shortcut, cycles the controller through pause, stop, restart, start and resume, and expects "Projects" at cell 12. Settings is opened from the desktop in the same way and changes it while it is stopped. So I set hide_statusbar to true through DesktopPrefs before the restart. Afterwards I assert that the decor view's system UI visibility has SYSTEM_UI_FLAG_FULLSCREEN set. I mask the flag out rather than comparing the whole value, because other flags may legitimately be present. The restore path probably has to re-read this preference and reapply the window flags, not just refresh the cells. That production side still needs a look.

If the desktop rebinds every cell on return, the drag test becomes fragile. It captures the view for cell 20 as the drop target, and after a full rebind a view held for a nearby cell can come back bound to a different position. Moving the target to cell 32, far from the dragged cell 2, means that when every cell is bound again the captured view comes back for a near cell. The stored order then has to show "Documents" at 32 and an empty label at 2.

On the screen I check labels across 35 cells. "Recycle Bin", an empty cell and "Download" stay at 1 to 3, and "Documents" shows at 32. Every one of those 35 cells must be VISIBLE, so the dragged icon is not left invisible anywhere. I drop the old run of expected labels between 11 and 21. It fixed layout details the test does not care about, and it would break for reasons unrelated to the drag.